Right after logging in, the app behaves as if it doesn't know who I am yet. A verified woman who goes straight to the radio tab can't comment on or sign up for a date as a verified user. This only works after she first opens "我的". Other flows have the same dependency. The user's profile should be available as soon as login lands on the home screen, without any detour through "我的".

Today the cached user profile in UserCache, with fields such as verified_at and the nickname, appears to be filled only when "我的" (UserFragment) loads it. The tests work around this. RadioRun.login goes through tabs(), which clicks rb_main_user, waits for tv_nickName to be filled, and only then opens the radio tab. ChatJobsTest clicks rb_main_user and waits for "Alice" in UserCache before using conversations. In RadioRulesTest, the unverified-woman case verifies her mid-test, backs out to MainFragment, reopens the tabs and waits for verified_at before commenting and signing up. The workaround hides the real defect. The fix probably belongs in the app, loading the profile once login reaches the home screen, and the tests should stop opening "我的" so they pin that down.

So login will click straight to the radio tab, and tabs() goes away. verified() has to work for a user who isn't logged in. It sets the access token for that mobile before calling verify, then clears SpUtils so the later login starts clean. The old tail of the unverified test becomes its own test, verifiedWomanCommentsAndSignsUpRightAfterLogin: Lily is verified, Max publishes a broadcast, and Lily logs in. She must be able to comment ("评论成功") and sign up from the first row without visiting "我的". ChatJobsTest drops its rb_main_user step as well.